Every Robolectric test class that talks to the watch data layer sets up its own plumbing. WatchSideTest, PhoneSideTest and WeatherServiceTest each build and connect their own GoogleApiClient, each has its own helper for reading back the watch's config data item, and the weather tests have their own way of faking a location fix. These copies drift apart: one waits one second to connect and another thirty, and a missing config item becomes null in one place and an empty map in another. I want one shared way for tests to reach the data layer and read the watch config.

Right now WatchSideTest's setUp builds a GoogleApiClient on host.app with Wearable.API and calls blockingConnect with a one-second timeout. It then keeps a CONFIG constant, "wear://local-flip-node/watch_face_config/flip", and a storedConfig() helper. That helper calls Wearable.DataApi.getDataItem(...).await() and turns the item into a DataMap through DataMapItem, returning null when there is no item. PhoneSideTest does almost the same thing: a thirty-second connect, and a watch() helper built from NODE and PATH that returns an empty DataMap when the item is missing. WeatherServiceTest has a client() helper, a watchConfig() helper and a fix(lat, lon) helper. All three already share an AndroidHost, which runs services and the looper for them, so the data-layer client and these readers belong there too.

The plan is to give AndroidHost a final GoogleApiClient field that it builds and connects in its constructor, right after the AsyncTask executor override. It also gets a watchConfig() method that reads the config item at the local node's config path, plus giveFix(lat, lon) for the weather tests. Then each test uses host.client and host.watchConfig() in place of its own copy. I could have put these into a common JUnit base class instead. But AndroidHost is already built in every @Before and already owns host.app, so a field there needs no change to the class layout of the tests. It also keeps "what Android and Play Services would give you" in one object.

In WatchSideTest the change is mostly mechanical. I drop the client field, the two setUp lines that built it, the CONFIG constant and storedConfig(). putConfig then hands host.client to WatchFaceUtil.putConfigDataItem. The message test sends with Wearable.MessageApi.sendMessage(host.client, ...) and writes its world and image items with Wearable.DataApi.putDataItem(host.client, ...). The imports for Uri, GoogleApiClient, DataItem, DataMapItem and TimeUnit are then unused and go. Wearable, Asset, DataMap and PutDataMapRequest stay, because the tests still build requests and call Wearable.MessageApi and Wearable.DataApi directly.

The main edge case is what watchConfig() returns when no config item exists yet. The phone helper returned an empty map, and PhoneSideTest depends on that: it asserts assertFalse(host.watchConfig().containsKey("flip_key_level")) before any level has been sent. The watch helper returned null, but every WatchSideTest caller reads values only after putConfig or a settle, so an empty map does no harm there. I'll go with the empty DataMap, because a null there would turn that "nothing sent yet" assertion into a NullPointerException. The connect timeout also has to be settled. Thirty seconds is the safer bound; the connection is local, so it should never take that long.

There is an ordering point too. The client is created inside the AndroidHost constructor, so every test gets a fresh connected client after the host's shadow and looper setup, the same point in setUp where the tests used to create theirs. WatchSideTest still sets the default time zone to UTC before it constructs the host, so nothing about time handling changes for the client.

For checking, the existing assertions already pin down the behaviour. The face test reads SHOW_TEXTS_U, SHOW_TEXTS_L and SPEED back through host.watchConfig(). The settings-listener test checks that the TEXT_COLOR message is merged into the stored config while SPEED stays "fast". The phone and weather tests check that values reach the watch. If all of those pass unchanged through the shared host, the common helpers behave like the three copies they replace. The untouched littleWorld preference and broadcast checks also confirm that data items put through host.client still reach the listener.